A student whose open feedback form has only one question never sees a submit button: the button reads "next", so the answer cannot be sent. The feedback tests should cover that case, with two open forms answered one after the other.

In FeedbackActivity the label switches to submit only inside the forward click, and only when currentIndex reaches the last question. In a form of one question the first question is already the last, so no forward click ever reaches that branch and the button stays at "next". I move the label change, and the disabling when replies are off, into showCurrentQuestion, so it holds for whichever question is shown, the first included. To test this, the stub server probably needs a second open form, a one-question lunch form, next to "Term feedback". With two forms open, the activity probably shows a chooser dialog before any question, so the existing tests must pick a form first.

RecordsTestSupport gets a helper for that. It waits until ShadowDialog.getLatestDialog() exists and contains statusRecyclerView, lays out that list, and clicks the tvText view whose text equals the given name. If no row matches, nothing is clicked and the test's next waitFor on the question text fails. The layout call matters because only laid-out rows are children. I still need to check that clicking the tvText view itself triggers the item listener. FeedbackTest and RecordsRulesTest call the helper. RecordsRulesTest should remove "Term feedback" from the form table by name, not by position. The test should check that once only the lunch form is open it loads at once, its only question shows submit, and the reply reaches the server.